Every request to the eventQ service through EventQHelper builds a brand-new REST client and never closes it. Under steady traffic this leaks clients and their underlying connections and resources. The helper should reuse one client across requests and release it cleanly when the helper is torn down by the container, so eventQ calls stop accumulating open clients.

Right now getEventQClientBuilder builds reClientBuilder with connectTimeout and readTimeout, then calls build() on every invocation and throws the Client away after making the target and request builder. Nothing ever calls close(), so each eventQ call leaves a client open. The simplest fix is to keep the client in a field, build it only when that field is still null, and close it in a @PreDestroy method when the container destroys the helper. I prefer this over closing right after each request, because the returned Invocation.Builder is used by the caller after the method returns, and closing the client early would break it.

Edge cases need a look. Once cached, the client keeps the timeouts from the first call, so later calls passing a different timeout won't get it. I should check whether callers pass varying values. The null check is also unsynchronized, and the bean scope matters for whether concurrent first calls could each build a client. The close hook must tolerate a client that was never built. A test should confirm that repeated calls reuse one client and that destroying the helper closes it.